The room presenters no longer line up with the view and API contracts they talk to. They still call a loading method named showLoading5 on their views. The atmosphere presenter still uses the old name for the API call that loads a room's atmosphere list. Several presenters also mark their net-error handler as overriding a base-class method. The presenters and the views that implement these contracts should agree again on plain names, so the room features build and keep showing loading and network errors as before, with no change in behaviour.

Right now the atmosphere presenter shows loading in two places per request. It calls view.showLoading5() just before each API call when the network is available, and again from each callback's showLoading hook. That holds for the atmosphere list fetch, closeAtmosphere and pickAtmosphere. The list is fetched through api.fetchAtmosphereList, and showNetError carries an @Override that ties it to the base presenter.

The contracts around these presenters are moving. The view-side loading method becomes plain showLoading, and implementers such as RoomTopicBoardLayout and RoomManagerListActivity rename theirs to match. The list call on the atmosphere API becomes queryAtmosphereList. The @Override on showNetError probably no longer points at anything in BasePresenter, so the annotation would break the build. I remove it but keep the method, because other code may still call it directly. I could instead keep a deprecated showLoading5 that forwards to showLoading, but that leaves two names for one action on every view. A clean rename is simpler, since all the implementers change together.

The same rename runs through RoomMsgSyncPresenter, CreatRoomPresenter and HertzIntercomPresenter, while RoomSendPresenter, JoinRoomPresenter and RoomProfileEditPresenter only lose the @Override on showNetError. HertzIntercomPresenter's handler is onNetError, not showNetError, and it loses its @Override too. In RoomManagerListActivity, showError and onDeleteMember now take nullable strings, which probably matches how the interface is now declared. The member id goes straight on to loadRoles, so that path still needs a look for null handling. I also still need to search the rest of the project for any caller or implementer of showLoading5 or fetchAtmosphereList that I haven't updated. Some comments still mention showLoading5, and those should be reworded.

Behaviour should stay the same apart from the names. Loading is shown at the same points, the null checks on view stay, and the PatchProxy guards are untouched. A test should use a fake view and a fake API with the network reported as available. It should check that loading the atmosphere list reaches queryAtmosphereList with the right roomId and calls showLoading on the view. It should also check that close and pick trigger showLoading, and that showNetError still reaches the view when one is attached and does nothing when the view is null.